The network tasks in this package, including the app-version check, are written with helpers whose names (n3_2.a, b_2, h0_2.b, k) don't say what they do. That makes them hard to read and maintain. I want the version check to read as a plain async fetch on an IO dispatcher, awaited through the networking library's deferred wrapper. It should be launchable in the same way as the sibling tasks. The behaviour must stay the same: a null result shows no dialog.

Right now CheckAppVersion.run(scope) passes the scope and a context built by EventReporter.plusContext(h0_2.b, h0_2.b) to n3_2.a. That is probably an async builder running FetchAppVersion("musicBAppVersion", null, null). It then wraps the result in b_2 and calls k(), which probably awaits it, and casts the result to AppVersionData?. The names hide all of this. I'll state it directly: scope.async(Dispatchers.IO, block = ...) wrapped in NetDeferred and awaited. That h0_2.b is an IO dispatcher is my inference, and it still needs a check. I'm not adding my own wrapper because UploadPushToken, LoadSongInfo, SaveVoteData and the menu tasks are moving to the same form, and the tasks should match.

The class also becomes a suspend (CoroutineScope) -> Unit with an invoke method, and its constructor takes an extra Continuation<*>? that it ignores, as the siblings do. Every caller of run(scope) has to switch to invoke and pass that argument. I still need to look for them. The nullable cast stays, so a null response still shows no dialog, and the dialog code after it stays as it is. A test should check three things: a null response shows no dialog, a non-null response shows one, and a missing title ends up as an empty string.